The accessor that call sites use on UserManager to reach the logged-in user's data is named getFirst(). The name says nothing about what it returns. We want that accessor named for what it is, the current user session. The goal is that login, token refresh, settings and the request interceptor read clearly and stay maintainable.

In the password login success callback, the response's user info is stored through UserManager.getInstance().getFirst().setUserInfo. The id and token are then stored through setUserAttribute, before navigating to main and finishing the activity. The object that getFirst() returns holds the token, user id, login state and member type. It is really the user session, and "first" hides that. I prefer renaming the accessor to getUserSession() over adding an alias beside getFirst(), because two names for one thing would keep the confusion alive. I'll keep the behaviour and the order of the calls identical here: user info first, then attributes, then navigation.

Every other caller has to move in the same step, or the build breaks. That includes SendVerificationCodeFragment, LoginFragment, Screens, AuthInterceptor, SplashActivity's token refresh, ChangeNicknameFragment and SettingsTest. UserManager itself probably needs the method renamed. The existing settings tests on login state and the token should keep passing unchanged apart from the new name.